The studio detail screen test covers an owner joining a studio and removing a member, but not the studio's group chat. Tapping the studio icon after joining should open the chat for the studio's group, and nothing currently checks this. Nothing checks either that the group id the backend returns, such as 'g1' for studio s1, is the one the chat opens with. Extend the test so the owner joins, opens the group chat, then deletes a member. This way a break in the chat entry point gets caught.

Today the test fakes the studio/detail and studio/members responses, signs in, and builds StudioDetailActivity with studioId "s1". It checks the name, clicks layout_join, and waits until that view is GONE. It confirms studio/join was sent with sid "s1", then moves on to the member list via iv_members. The detail payload already carries ronggroupid 'g1', but nothing uses it. The chat path, which is probably what iv_icon triggers once the user has joined, goes untested.

Opening a chat depends on the YunTongXun (Rong/ECDemo) client being logged in. Signing in to our backend alone probably does not set CCPAppManager's client user, so the click would likely bail out or behave differently. So I call AppUtil.loginYunTongXun() right after TestBackend.signIn() and wait with TestBackend.until until CCPAppManager.getClientUser() is non-null. Only then do I build the activity. The new StudioFragmentTest waits on the same condition, so this matches the existing pattern. I'd rather wait for it explicitly than sleep for a fixed time or assume the login is synchronous.

After the join assertion, I click iv_icon and take the next started activity from shadowOf(detail). I assert that its ChattingActivity.RECIPIENTS extra equals "g1". This pins the group id coming from the backend, not the studio id or a user id. The member-deletion part stays as it is, and I rename the method to ownerJoinsTheStudioChatsInItAndDeletesAMember to match. One thing to watch is that the chat click consumes the next started activity. The later iv_members check must still find its own intent, and it should, because each getNextStartedActivity call pops one.